On the home screen, the trips list is treated as "at the top" even after the user has scrolled it down. Whatever depends on that state, such as the scroll-lock behaviour and the top checks on the trips page, misfires as a result. Separately, the position computed for an arrangee is always past the end of the list instead of its real sorted slot, and the shared arrangees list gets modified along the way. Unknown network error results are also swallowed with no trace. I want correct top detection, correct arrangee positions with no side effects, and a log line for every error result.

Every check for whether the trips list is at the top calls getScrollY() on the RecyclerView and compares it to 0. That check appears in the scroll listener, in the two viewPager/trips checks, and in the combined condition with appBarExpanded. RecyclerView does not move its own view scroll offset when it scrolls its content, so getScrollY() probably stays 0 all the time and every one of these checks reports true. I'll use !canScrollVertically(-1) in all four places, which asks directly whether the list can still scroll up. An empty list, or one shorter than the viewport, then counts as at top, which is what we want. A test should scroll the recycler down, confirm the lock is not considered at top, then scroll back and confirm it is.

indexOfArrangee returns arrangees.size() in both branches. For an existing element that is one past the last valid index. For a new one it is the size after the add, so the insertion position is never returned. The second branch also adds to and sorts the list held by TelneTiaManager directly, which changes shared state just to run a lookup. I'll return indexOf(input) in both branches, and in the insert branch copy the list before adding and sorting. Sorting a copy keeps the manager's list untouched. Tests should cover a present element at its real index, and an absent element placed at its sorted position while the manager's list stays the same size afterwards.

In the network-state observer, the default case of the result switch just breaks, so an unknown error type leaves errorMessage as it was and nothing gets logged. I'll set errorMessage from result.getMessage() in the default case and log errorMessage under TAG after the switch, which covers every branch in one place. Callers of indexOfArrangee still need a look to make sure they don't depend on the old size-based value.